The take-offer dialog shows the wrong state. Its route-loading indicator follows the "taking the offer" flag, and its in-progress state only turns on after a trip has already been taken. As a result the spinner and button state mislead the driver. Each indicator should reflect what it names: route loading while the offer's destination distance loads, and the taking state while the take request runs.

In the TripUiState constructor, takingOffer is set from tomandoOferta, and offerTaken is true when viajeTomadoDeOferta > 0. The take dialog appears to read these two fields in a different sense: takingOffer as its route-loading flag and offerTaken as its taking-in-progress flag. These are the flags that follow kmDestinoOferta in copy. So the route spinner follows the take request, and the in-progress state only shows once a trip id exists, which is after the request is done.

Renaming the fields would touch every consumer, so I keep the names. I remap the sources instead: takingOffer comes from cargandoKmDestinoOferta and offerTaken comes from tomandoOferta. I add a comment explaining the mapping. I still need to check whether anything else reads offerTaken as "a trip was taken"; if so, that caller now needs viajeTomadoDeOferta directly. A test should build the state with each source flag toggled on its own. It should assert that cargandoKmDestinoOferta drives only takingOffer, that tomandoOferta drives only offerTaken, and that a positive viajeTomadoDeOferta alone no longer sets offerTaken.